Every http or https link tapped inside the app's embedded web view currently opens within the web view itself, even when it points to an unrelated external site. Pages from the app's own site should keep loading inside the app, while links to other sites should open in the user's browser or another suitable app. That keeps the in-app view limited to the app's own content.

Right now `shouldOverrideUrlLoading` in `BaseWebview` treats any URL starting with "http://" or "https://" the same way. It calls `view.loadUrl(url)`, then `webView.stopLoading()`, and returns true. Nothing separates the app's own pages from outside ones. Non-http schemes return false, and I'm leaving that branch as it is. The only reference I have for "our own site" is the start address passed as `urlS` to `initWebView`. So I make it final, which lets the anonymous client read it, and compare hosts case-insensitively. If the target host matches, I keep loading in place and return true. I drop the `stopLoading` call because it isn't needed once the override returns true.

For any other host, I send an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, since the View's context may not be an Activity. I catch ActivityNotFoundException so a device with no browser doesn't crash. A null target host counts as external. If `urlS` has no host, nothing matches, so every link would leave the app. Subdomains also count as external. Tests should check that a same-host link (including different case) loads internally, that a foreign host fires the intent, and that a missing handler is survived.